The tracking lambdas such as IndexAndTextTrack still configure extras through the nested Extra.Builder from tracker.data.model.event. The rest of the tracker now uses the flat builder types in tracker.model. These lambdas need to follow so everything compiles against one consistent model package.

IndexAndTextTrack is a Function1 over Extra.Builder. It captures an index and a text. Its invoke sets the index one-based, as $index + 1, and passes the text through unchanged. The builders are moving to the tracker.model package as standalone types. EventTracker's fields now use TrackPageBuilder, TrackTargetBuilder, ParamBuilder and FloatPairBuilder. The sibling lambdas StringTextTrack, StringParamTrack, SegmentTrack and NoteIdTrack2 switch at the same time. If this class stays bound to Extra.Builder, its type no longer matches the builder callers pass in.

I only swap the import, the Function1 type argument and the invoke parameter to ExtraBuilder. The body stays as it is, including the +1 offset and the setText call. That assumes ExtraBuilder keeps setIndex and setText with the same meaning, which I should check.

A small test should apply the lambda to an ExtraBuilder with index 2. It should confirm the builder gets index 3 and exactly the captured text.